The captions editor no longer fits the timeline types and the naming that the object editor expects. Its prepare step takes generic timeline items, while the timeline it transcribes is made of video record ranges. Its editor configuration sits under the name "settings", which the object editor now uses for the captions availability check. It also still depends on a text-wrapping extension and on a captions model loader that the editor code is moving away from. The captions editor should take the video ranges directly, expose them as the audio source for transcription, and keep its behaviour the same.

Today this CaptionsProcessor takes an EditorConfig as a constructor property named settings. It reads two things from it: whether a text background is applied by default in buildState, and the transcribe language list in getDefaultLanguage and in updateLanguages. prepare takes a SurfaceHolder and a List<TimelineItem>, sets up the renderer, and copies the list into items with ListUtils.replaceAll. Caption text is split into lines with the wrap() extension from app.strings before it reaches renderCaption. The text-editing check returns TextEditState when fewer than 100 remain between the current time and the position, and null otherwise.

The real need is alignment with the captions3 processor, which now exposes state, events and settings under the names the object editor collects them by. There, settings means the CaptionsProcessor2 availability check, not an EditorConfig. If this class keeps a settings property of another type, the one name means two different things to whoever reads both classes. So I rename the constructor property to editorConfig and move all three reads over. The meaning does not change, and the background default and the language selection stay as they are. Any caller that builds this class with a named settings argument, or reads .settings from it, probably needs updating too. I have to search for those uses.

The timeline that captions are transcribed from is a set of VideoRecordRange values, so prepare should take List<VideoRecordRange>. That should be a match for the override in the parent type, which I still need to confirm. Because replaceAll writes the list into items, items has to hold VideoRecordRange as well, and I need to check its declaration. I also add a read-only audioSource that returns items, so callers can ask which ranges the captions come from without reaching into internal state. Returning the live list means it always reflects the latest prepare, and nothing is copied.

The captions model loader import is replaced by an alias. The name CaptionsModelLoader now resolves to app.captions3.CaptionsProcessor, so the existing uses in this file bind to that processor without being renamed one by one. The aliased name no longer describes what it points to, which could confuse a reader. I accept that to keep the change small, but each place that uses it needs checking against the captions3 processor's members. For line wrapping I switch to EditorUtils.wrapTextToLines on params.text. I have to make sure it splits lines the same way as wrap(), including for empty text and for text that already contains line breaks, or caption bitmaps will come out a different size.

The text-edit check now refers to TextEditState.INSTANCE and not to the bare type. The intent is that the same single instance is returned, so the 100 threshold and the null result stay the same. I need to confirm that TextEditState exposes INSTANCE in that form.

Tests should pin down a few things. After prepare with a given list of ranges, audioSource returns those same ranges, and a second prepare replaces them instead of appending. buildState follows editorConfig.isTextBackgroundColorAppliedByDefault. getDefaultLanguage keeps a saved language only if it is still in closedCaptionsTranscribeLanguages, and updateLanguages marks exactly that default as selected. The text-edit check should return the state at a remaining value of 99 and null at 100. Rendering a multi-line caption should give the same line split as before.